Several tests in WantHomeTest open the "want home" screen the same way. Each one looks up the registration address field and then waits for it to become enabled. That setup is copied into each test, which makes the tests noisy and lets them drift apart. One test also waits on the host's general run clock before pressing "Встать на стоянку по адресу", where app time is what matters. I want the tests to read more cleanly and wait consistently. The scenarios and assertions they cover must stay exactly as they are.

Right now two tests repeat the same three steps. They call openWantHome(host), cast findViewById(R.id.registration_address) to EditText, and assert that host.runUntil(5000, address::isEnabled) succeeds. After that they type "Мясниц" into the field. The first test also keeps a SelectAddressActivity variable it only uses for that lookup, and it reassigns the variable later when it reopens the screen. The middle test holds on to its screen because it later checks screen::isFinishing and the result code, so it should keep its own setup. It waits with host.run(2500) before clicking, while the back-button test already waits with host.runAppTime(2500) before its check.

I'll add a small private static helper next to openWantHome. It opens the screen, finds the address field, asserts that it becomes enabled within the same 5000 limit, and returns the EditText. The two tests that only need the field call the helper. I'm not folding the enable wait into openWantHome itself. The reopen step in the first test deliberately doesn't wait for enabled. It waits for the text "Мясницкая улица, 24" to appear, so I keep that as a direct lookup on openWantHome's result. Then the now-unused screen variable can go. Because the assertion lives inside the helper, a timeout still fails the calling test with the same assert.

For the middle test I'll switch host.run(2500) to host.runAppTime(2500), to match the back-button test's wait. I'll check that AppHost's runAppTime suits a wait before a click. I'm changing no assertions, so the tests should pin down the same behaviour as before: the initial empty address, the saved address shown on reopen, the RESULT_OK result, and returning to MainMenuActivity on back.